The flower-list row holder reaches the image loader through single-letter calls like `app.a().e()` and `imageLoader.a(...)`, and its config builder uses `.a(...)`. Nobody can tell what these calls do. I want it written against the named app-component and image-loader API the rest of the app uses, with unchanged behaviour.

Right now `OwnFlowerHolder` gets its loader in the constructor through `app.a().e()`. When binding, it shows `R.drawable.default_flower` if the gift picture is blank. Otherwise it calls `imageLoader.a(app, ...)` with an `ImageConfigImpl` builder that sets the image view, the placeholder, `.a(gift.getPicture())` and a final `.a()`. The `a` overloads are unclear, and reading them means guessing. `RechargeActivity` already uses `getAppComponent().imageLoader().loadImage(...)` with `url`, `imageView` and `build`, so I'll follow that form instead of adding a helper of my own.

The trap is mapping each `a` correctly. Here `a(String)` is the URL and the trailing `a()` builds the config. In `ConvertCoinAdapter` the same letter also covers the image view, and `b` is the placeholder. `ConvertCoinHolder`, `ConvertCoinAdapter`, and `PayModeActivity`'s message and activity-kill calls need the same treatment. Other callers probably still need a look. A test should check both paths. A gift with a picture loads that URL into `imgFlower` with the `default_flower` placeholder. A blank picture sets the drawable directly.